The template mapper no longer builds against the holders, unit helpers and data types it uses, and some of its mappings are wrong. The sales-count row is created with its data class where a holder class belongs. The SSG Live log carries the wrong identifier. The brand rank swipe's text row gets a generic log. Review swipe rows are neither registered as advert units nor logged by position. The common item list template (TCmmItemDiData) has no mapping at all, so its products never appear. I want these screens to build, render and log correctly again.

The mapper turns display templates into HolderInfo rows. Several of its references have drifted from the types around it. The sales-count section calls ItemViewFactory.create with NumberOfSalesUiData::class.java. That factory takes a holder class and the UI data, so the row should be created from NumberOfSalesHolder. The triple-image tab code reads selectedItem?.origin, but the accessor it has to use is getOrigin(). The TV broadcast unit calls setCollapseTopBenefit(true) where isCollapseTopBenefit is a property to assign. The same block calls unitData.applyTareaCd(...), and nothing in the mapper gives the unit type that call. I plan to define it as a private extension on AdvertInfo that goes through addAdvertUnit, the same path the other rows use to register under an area.

Several holder types are referenced by names the mapper expects but never brings in. These include the SSG Live swipe, the SSG TV card and swipe, the tab pager (it also stands in as the triple-image holder), the content swipe, talk list, brand rank swipe and the two countdown holders. I'll import each under the name the mapper already uses rather than renaming every call site. getReviewUnitData from ReviewUnitUtils is also needed by the review code.

Two log calls are wrong. The SSG Live reacting log builds DtlInfo("ssg_live", it.id), but the detail should carry the item's id, so it becomes it.itemId. In the brand rank swipe, the lambda for the text part calls makeBrandRankSwipeLog. It should call the text-specific builder, makeBrandRankSwipeTextLog, while the item lambda keeps makeBrandRankSwipeItemLog. I need to check that makeBrandRankSwipeTextLog takes the same arguments: the mapper, the holder and the item.

Review rows are the larger gap. The review item unit and review swipe unit templates expect bind callbacks that take the data, the HolderInfo and an index. Both should behave the same way, so I'll route them into one shared handler that takes the tareaCd. The handler reads holderInfo.data as a ProductUnit, registers it with addAdvertUnit and sets logData from makeProductUnitReactBuilder with the index, with impression always sent. A row whose data is not a ProductUnit is left untouched. I'll cast safely and return early rather than throw.

The common item list template needs a mapper. For each item in diData.itemList, I build the product unit with ProductUnitHelper.getProductUnitData and register it under the template's tareaCd. Each unit gets one mini list item holder with a wide grid span and an item-unit impression that is always sent, added through addHolder with the template data. A null itemList adds nothing, and items that map to null are skipped, so one bad item doesn't drop the whole list. I considered reusing the basic image item holder the way the search module rows do. This template is a list, though, so the mini list holder at full width matches its layout.

Tests should pin down the following. The sales-count row's holder class is NumberOfSalesHolder. The SSG Live log detail carries itemId. The brand rank text part uses the text log. Binding a review row sets logData with the row's index and registers the unit, and does nothing for non-product data. The common list yields exactly one wide holder per mappable item, in order, each with an impression, and nothing for a null list.